The GraphQL response adapters build their static FIELD_NAMES lists through an opaque helper, nd.o_2, whose purpose is unclear from its name. It should use the standard Kotlin list construction instead, so these adapters are readable and stop depending on that helper.

Right now TypenameWithShiftAdapter sets FIELD_NAMES with nd.o_2.e("__typename"). A sibling adapter, ShiftListAdapter, uses nd.o_2.o with a String array. From how they are used, e probably builds a single-element list and o a list from an array. But nothing at the call site says so, and every adapter is coupled to that class. The Kotlin stdlib already ships the equivalent on the classpath, since Intrinsics is imported elsewhere. So I'll switch to CollectionsKt.listOf and add the import. I'm not writing a local helper or using Collections.singletonList, because listOf keeps these adapters uniform with the rest of the Kotlin-backed code.

The same swap has to go into each adapter that declares FIELD_NAMES this way. That includes the array form in ShiftListAdapter, which maps to the vararg listOf. Whether the list returned by nd.o_2 was immutable is unclear. Callers presumably only read it for selectName, but that still needs a look. A test should confirm that parsing a response with __typename still selects the first field.